Opening the pick-up order detail dialog crashes the app when an order arrives without a commodity list, because the list is force-unwrapped. Such orders should open the dialog showing no items rather than crash, so staff can still proceed with the pick-up.

In OrderDetailCallback, the pick-up dialog is built from it.orderDetailForUser?.commodity?.commodityList with a !! on the end. If orderDetailForUser, commodity or commodityList is null, that throws a NullPointerException, and the comment above the call says outright that the !! throws otherwise. Every other argument to DialogUtils.showOrderDetailDialog already tolerates nulls: takeMealRandomFlag falls back to false, and the total price goes through toString() on a nullable amount. So the commodity list is the one hard failure point.

I'll default the list to emptyList() with an elvis operator. That keeps the signature of showOrderDetailDialog unchanged, and it still assigns panel.fragment.pickUpDialog so the positive callback can dismiss it. Skipping the dialog entirely would block the pick-up flow, so I'm not doing that. The comment needs rewording to describe the empty-list behaviour. A test should feed a response with a null commodity (or null commodityList) and check that the dialog opens with zero items and no crash. It should also check that a populated list is still passed through unchanged.